The ID-screen OCR tests carry their own private helper that pushes a frame into the camera view's listener by reaching into a private field of the OpenCV camera base class. The vehicle-screen tests already have an equivalent helper, so the same fragile reflection now lives in two places and would have to be fixed twice if the OpenCV class or the way frames are delivered ever changes. The ID-screen tests should share that single existing helper rather than keep a second copy, with the tests themselves behaving as they do today.

Right now OcrIdScreensTest has a private static deliverFrame(View, Mat) that looks up the declared field mListener on CameraBridgeViewBase, makes it accessible, casts it to CvCameraViewListener2 and calls onCameraFrame with an anonymous CvCameraViewFrame whose rgba() and gray() both return the supplied Mat. That mimics what the camera thread would do, and the bank card, business card and vehicle registration tests each call it after clicking their capture button, then wait on awaitResult or idle the main looper.

OcrVehicleScreensTest probably contains the same helper, and I want to rely on it, since no other file changes. Before switching I need to confirm that its deliverFrame is static, not private, sits in the same package and takes a View and a Mat in that order. If it were private or instance-level, the calls would not compile. I also need to check that it builds the frame the same way, handing back the given Mat from both rgba() and gray(), because CardActivity and CarIdScanActivity may read either one, and a helper that only fills rgba() would quietly change what these tests exercise.

I could also move the helper into a separate test utility class that both test classes use, which is arguably cleaner than having one test class call into another. But that means adding a file and touching OcrVehicleScreensTest as well, while the aim here is only to stop keeping two copies. Calling OcrVehicleScreensTest.deliverFrame directly meets that aim with the smallest footprint. The cost is that OcrIdScreensTest now depends on another test class, so renaming or tightening that method will break this file. That is acceptable, and it is simple to extract later if more screens need it.

Once the local helper is gone, some imports serve nothing: android.view.View, java.lang.reflect.Field and org.opencv.android.CameraBridgeViewBase were used only inside it. I will drop them so no unused imports are left behind. Mat and CvType are still needed for frameWithCode, and Looper is still used to idle the main looper in the card test. The four call sites only gain the class qualifier, and their arguments stay the same: the frameWithCode payloads, and R.id.camera versus R.id.cameraview for the vehicle registration screen. If the shared helper declares throws Exception, the test methods already propagate checked exceptions from the old helper, so their signatures should not need to change, though I will check that.

One edge case is the card test, which delivers a frame with no usable code, waits for a dialog, then clicks capture again and delivers a vCard frame. The helper re-reads mListener each time it is called, so a second delivery after a failed attempt should still reach the current listener. I need to make sure the shared version does not cache the listener or the view in a way that breaks this two-step sequence.

No new test is needed. What has to hold is that the existing assertions pass unchanged: the bank card JSON fields, the vCard name, the vehicle registration number under res together with an imagePath that is a real file, and the dialog showing after the failed card scan. If these pass using the shared helper, the frames are reaching the listeners as they did before, and the two test classes now depend on one copy of the reflection code.